Pressing back on a screen always closes the whole host activity. It does this even when the screen that opened it said where back should go and what data to carry there. Back should return to that screen with those extras, so multi-step flows don't dump users out.

Right now `getBackModel()` and `getBackData()` in BaseActivity both return null unconditionally. The doc comment says a null or empty back model closes the host. So every screen closes the host on back, no matter what the opener requested. The opener probably already puts a "back_model" string and a "back_intent" parcelable on the intent it launches with. Nothing in this class reads them, though.

I'll read the back intent once in the constructor, after `this.intent` is resolved from either the argument or `sdkActivity.getIntent()`, and store it in a public, non-final `backIntent` field. A subclass or caller can then replace it. `getBackModel()` will read "back_model" straight from the intent. Both reads must guard against a null intent. A missing extra still yields null, so the old close-the-host behaviour stays as the fallback.

I still need to check that the back-handling code elsewhere uses these getters, and that openers actually set both extras under these exact keys. Tests should cover three cases:
- an intent carrying both extras returns them;
- an intent without them returns null;
- a null intent does not crash.